CopyStatement no longer compiles against the current statement API. Statements are now visited through a different visitor type, and table names no longer expose the quoting call it relies on. The COPY command should build as before, with the table name quoted in double quotes.

CopyStatement still overrides accept with a RowVisitor parameter. The other JoinQueryExpression subclasses (SkipStatement, DatabaseDefinition, LoadFolderStatement, UseStatement, AbstractSchemaLoader) are all moving to accept(StatementVisitor2). AbstractTask's abstract method becomes accept(StatementVisitor2) as well. With the old signature, @Override no longer matches anything, so the class fails to build. The body is empty, and it stays that way: COPY does nothing when visited. buildCopyCommand calls this.table.quote('"'), and that call has to become getQuoted('"', '"'). It takes an opening and a closing quote character, so passing the double quote for both keeps the same output of "COPY " followed by the table name in double quotes.

I am not adding a forwarding overload, because the whole hierarchy is being renamed together. The column list logic, including the AllColumnsExpression check, does not change. A test should pin the exact COPY text for a plain table and for a schema-qualified table, and check that quoting is unchanged.